Committing beacon configuration is unreliable. Clearing a beacon's location finishes the commit right away and drops every other pending change. The commit also stalls after the configuration step. Setting a far or near image, or its marker, to null crashes. Clearing the floorplan is never sent, and a floorplan set without a marker gets wiped. Reading image markers, or a beacon that lacks the manufacturer characteristic, can throw a null pointer. Commits with no server state can fail the same way. A commit should apply every pending change in order, and these inputs should not crash.

In `commitConfiguration`, each step sends one piece of pending state and is meant to call `commitConfiguration` again from its callback, so the next step runs. Two places break that chain. When `locationCleared` is set, the callback resets the flag and then calls `completion.complete(errorCode)` directly. Every later step is skipped. The configuration step has the same problem: in its callback, the branch that reports `UPDATING_CONFIGURATION` at 1 just stops. I'll make both continue. After a successful clear I also null `location` and `placement`, so the recursive call has no stale location to send again. On an error I still complete with that code.

The image setters on the far and near image states replace a null bitmap or marker with `(Bitmap)ImageState.unset` or `(ImageMarker)ImageState.unset`. But `unset` is a plain `new Object()`, so those casts throw `ClassCastException` at runtime. Passing null to any of the four setters therefore crashes. I'll drop the substitution and store null as null. The `ImageState` object still existing is what marks the image as changed. The comment on `unset` should say so, and I still need to check how the getters use `unset` so they stay consistent.

The floorplan step only runs when `floorplan != null`. That means `setFloorplanLocation(null, null)` never reaches the server, and the `SWIRL_FORCE_NULL` branch is never reached with a null floorplan. I can't use null to mean "clear" while it also means "nothing pending", so I'll add a `floorplanSet` flag. `setFloorplanLocation` sets it, the success callback clears it, and the reset that nulls the other pending fields resets it too. There's a second bug here. The first branch, probably guarded on the marker, sends id, x and y. A floorplan with no marker falls through to `SWIRL_FORCE_NULL` and clears the floorplan it was meant to set. I'll add a middle case that sends just the id.

A few null dereferences remain. The manufacturer fallback calls `getCharacteristic("180A.2A29").getStringValue(0)` without a null check, both in the beacon-handling path and where `manufacturer2` is looked up. A peripheral without that characteristic throws. I'll check the characteristic first and pass a null manufacturer on to `beaconHandlerForManufacturer`. That lookup probably already handles null, since the fallback only runs when the name is missing; the existing `handler == null` check covers the second site. The `broadcast_protocol` default goes through `getServerConfigurationState().optString(...)`, which can probably fail when no server state has been loaded. I'll read `serverState` directly and skip the default when it is null. The far and near marker getters call `getObject("far_image")` and `getObject("near_image")` and then `optDouble` on the result. When the object is missing, they should fall back to `Utils.EMPTY_JSON`, so the markers default to zero.

I considered keeping the sentinel and changing `ImageState`'s fields to `Object`. That would spread casts through every reader, and null already does the job once the state object exists. I also considered a special "clear" floorplan value. A boolean flag is simpler, and callers keep passing null as they do today.

Tests should cover these cases. Clearing the location together with another change sends both, and completion fires once, at the end. The configuration step moves on to the floorplan step. Each image setter accepts null without throwing. `setFloorplanLocation(null, null)` sends `SWIRL_FORCE_NULL`. A floorplan with no marker sends only its id. A second commit after success doesn't resend the floorplan. A peripheral missing the manufacturer characteristic, and a commit with no server state, both run without a null pointer. Marker getters return zeros when the image object is absent.